Two list screens in the data center can show stale or empty content. On the shareholder-count screen, each row can be unfolded to show its holder history. When a stock with no history is drawn into a row view that last showed another stock, it should show no history rows at all, not the other stock's. On the hot board, no reports ship with the app yet, so the industries tab should show an empty list rather than blank cells. Both cases need tests that hold this behaviour so it cannot come back unnoticed.

The shareholder screen (opened from item_bsh) fills each row from loose_stock.json. Each stock carries a sub_data array, and unfolding a row through unfold_btn fills more_item_container with one child per history entry. A ListView recycles row views, so the view that drew the first stock can be handed back to draw the second. If the adapter only adds children for the entries it has, and never clears children left by an earlier entry, an empty sub_data leaves the previous stock's history in place. I still need to check how the adapter fills the container before I decide whether production code needs a fix too.

To pin this down I answer loose_stock.json with two stocks. 招商银行 has one history entry. 中国平安 has an empty sub_data. I unfold both rows and let the app settle. Then I call the adapter's getView for position 1 and pass the first row's view as the convertView. That forces the recycling case directly, so the test does not depend on scrolling or on how the ListView chooses to reuse views. The test asserts that the name field reads 中国平安 and that more_item_container has zero children. The name check shows the view really was rebound. The child count is the behaviour I care about.

For the hot board, the existing test checks only the tab texts 热门行业 and 热门概念 and that the pager has two pages. I keep the tab check, hold the pager in a local, and add a look at the first page. I take fragment 0 from the FragmentStatePagerAdapter and assert that its list_view has no children, because no hot-board reports come with the app. One thing to confirm is that getItem(0) hands back a fragment whose view exists at that point. If it builds a fresh fragment instead, getView could be null, and the test would need to reach the attached fragment another way.

Neither test needs new fixtures beyond the inline JSON for the first. The assertions stay narrow on purpose: zero children in the two containers, and nothing about layout.